Callers of the identification screen composables do not agree on argument names. The in-progress, basic-failure and complex-failure screens are each called with different labels in different activities, for example messageId, statusMessage, headlineId or headline, and onTryOtherMethod, onContinue or onContactSupport. The shared screen signatures are being settled on one consistent set of parameter names. This activity must call the screens with those names so that it compiles and reads the same as the other call sites.

This activity picks a screen based on status and identMethod. For the in-progress state it calls IdentInProgressScreen with a resource id and a callback for trying another method. For FAILURE it uses IdentBasicFailureScreen for EGK and IdentComplexFailureScreen for EID and POS_IDENT. Every call passes named arguments whose labels (messageId, headlineId, onTryOtherMethod, onShowContactInfo, actionName) belong to older signatures. Other activities call the same composables with yet other labels. Since the shared screens now take one naming scheme, these labels no longer match. The fix is to use the new names: descriptionText for the main text, hintText for the secondary text, onCancelButtonClick for the "try other method" action, onLinkClick for the contact-info action, and cancelText for the button label on the basic failure screen.

I am renaming only the argument labels. The values stay exactly the same: the same string resources, the same onTryOtherMethod and onShowContactInfo lambdas, the same -1 fallback for an unknown in-progress method, and the same empty branch for an unknown failure method. I could switch to positional arguments to avoid caring about names, but that would make it easy to swap the two string resources without noticing. Named arguments keep each text tied to its slot.

The main thing to check is the mapping. The first resource (…_1) must go to descriptionText and the second (…_2) to hintText. The retry label must go to cancelText. The contact lambda must go to onLinkClick and not to the cancel button. A UI test should confirm that, for each method, the expected texts appear and that each button fires the correct callback.